The sale prices screen for an order needs to keep working after the shared order-copying and text-change listener helpers are reworked. Saving has to copy the current order before discounts are checked. The discount-percent field has to keep capping typed values above 100 even when the listener receives no text at all.

Today the save menu handler copies the order by calling a free-standing clone function on viewModel.updateView.value!!.dataOrder and casts the result to Order.Set1. Below it, the discount-percent field's addTextChangedListener callback takes a non-null String, turns commas into dots, parses a Double, and if the value is over 100 resets the field. Other code is changing alongside this: copying probably becomes a clone() member on the order, and the listener helper probably now passes a nullable String. This fragment has to follow both, or it stops compiling.

I'll call dataOrder.clone() directly and leave the cast and the !! as they are. I'll take the text as String? and chain the replace and toDoubleOrNull calls null-safely, so empty or null input just gives a null percent and the cap isn't touched. A test should check three cases: "150,5" still resets to "100", null text does nothing, and saving still sends a copied Set1 order on to checkDiscounts. I still need to look at other callers of the old clone function.